The hash helpers are duplicated and scattered. ReflectUtil carries three identical boolean mixers, and StringFormatter carries two identical string mixers. Every data class's hashCode should use one shared boolean combiner and one shared string combiner, so these folding helpers have a single obvious home.

ProviderPrefs.hashCode currently folds privacy in through ReflectUtil.mixHash. That helper adds Boolean.hashCode(value) to the running hash and multiplies by the factor. ReflectUtil also holds mixBoolean and combineHash, which have exactly the same body. StringFormatter holds mixHash and mixString, which also match each other. BooleanHashCombiner already exists and does the same folding, so I will route every boolean fold through BooleanHashCombiner.combine and every string fold through StringHashCombiner.combine. Then I will delete the duplicates from ReflectUtil and StringFormatter, keeping their other members. I am not adding a fourth variant.

In this file, I swap the call and the import, and I update the comment that names the helper. The hash value must not change. The argument order stays (hash, 31, privacy), and the null-handling for baseUrl and region stays as it is. The other callers need the same migration: AppSettings, LogEntry, CoreTextFieldSemanticsModifier and ShadowGraphicsLayerElement. Any leftover reference to a removed helper will break the build. A test should check that equal ProviderPrefs hash equally, with nulls in baseUrl and region and with both privacy values.